The share comment screens append comment pages through each fragment's own helper, so paging logic and the end of loading are handled differently from the other list screens. Comment pages from the initial load and from paging should go through the common list-loading path shared by BaseListListenerFragment subclasses.

Right now PsharecommentsFragment calls its local addComment with getComment_list1() in two places. One is the paging callback, which runs when getCurrentPage() is not 1; on page 1 that branch calls onNoMoreData instead. The other is the header setup after the share result loads. The sibling PshareCommentsaFragment does the same thing with its own addData. Each fragment keeps its own way of appending rows. That probably skips whatever bookkeeping the base class does when a page arrives, such as ending the loading state or advancing the page count. I should confirm this in BaseListListenerFragment.

I'm routing both call sites in both fragments through the shared onDataLoaded instead. The base list fragments then own the append behaviour, and I won't patch each local helper separately. I need to check that onDataLoaded exists with a signature that accepts the comment list type. If addComment ends up unused, I'll remove it. I also need to check how onDataLoaded handles an empty or null list. A test should pin down that the first load and a later page both append their comments exactly once. It should also check that page 1 still goes to onNoMoreData.